Java code reaches the shared date helper in `DateUtils` through more than one accessor: most places use an `instance` field, while at least one goes through `Companion`. This makes the helper's shape confusing and blocks tidying it into a single object. Parsing and formatting should all go through one consistent entry point across the app, including the reminder edit screen. The dates and times that users see must stay exactly the same.

The reminder edit activity calls `DateUtils.instance` in four places. When a reminder is loaded, it parses the stored SQL date string with `parseIsoDate` and hands the result to `dateTimeInputManager.setAtTime`. `populateFromReminder` parses the same string again for `setDateTime`. `updateTriggerTime` parses the combined form string, clears the trigger text if that parse returns null, and otherwise formats the computed trigger time with `formatReminderDateTime`. Other callers, such as `SearcherView`, go through `DateUtils.Companion.formatTimeAgo`. Having two access paths for one helper is the root of the inconsistency. I am turning `DateUtils` into a single Kotlin object, so Java callers use `DateUtils.INSTANCE`.

Adding an alias that keeps `instance` alive would be the smaller edit, but it leaves two names for the same thing. Every Java call site therefore moves to `INSTANCE`. That covers the chat items, the adapters, `ApiHandler`, `DateTimeInputManager` and this activity, and other files probably need a look as well. The null handling in `updateTriggerTime` and the order of the calls stay as they are, so the only thing that changes is how the helper is reached. A test should load an existing reminder into the edit screen and check that the date, time and trigger-time text match what was shown before. It should also check that an unparseable form still clears the trigger text. A build is enough to catch any caller that was missed.